When the scoreboard is moved to a custom position, its text and its background fills can land in different places. The text offset assumes a fixed vanilla top, not the scoreboard's real top. Fills and text should move together so the scoreboard stays aligned wherever it sits.

Right now, in both places where the scoreboard offsets are computed, the vertical baseline is hard-coded as `defaultY = 20`. The fills, though, are placed relative to `trackedScoreboardTopY`, the top the fill rendering records. When the real top is anything other than 20, the text's offset is off by that difference while the fills' offset is not. The existing comment even admits the two can shift differently. The horizontal offset already uses the tracked width against `screenWidth`, so only the vertical side is wrong.

I'll base `defaultY` on `trackedScoreboardTopY` in both spots. When nothing has been tracked yet (the value is 0 or less), I'll fall back to the `y` passed into the current call instead of 20, so the first frame still gets a sensible offset. The two blocks have to stay identical, or the two kinds of text they handle will drift apart again. A test should place the scoreboard at a custom Y, with a top other than 20, and check that text and fill offsets come out equal.